On the third quiz screen, using the double-answer wildcard does not change the bottom wildcard area's layout, and resetting it does not bring back the initial layout either. The selected and initial wildcard states should visibly switch the constraint arrangement, so players can see the wildcard take effect.

Right now each state change builds a `ConstraintSet`, calls `load` with the state layout (`quiz_wildcard_state_double_answer_selected` or `quiz_wildcard_state_initial`), and then calls `clone(layout_bottom_wildcard_root)`. The clone replaces the constraints just loaded with whatever the live root already has. Nothing is ever applied back to the view either. So the set is thrown away and the layout stays as it was. The text change, background color and show/hide calls still happen, which is probably why the bug is easy to miss.

The fix is to take the constraints from the state layout using `clone(requireContext(), layoutRes)` and then call `applyTo(layout_bottom_wildcard_root)`. I'm not keeping `load` followed by apply, because `clone` from a layout resource is the usual way to read a whole layout's constraints. Both branches have the same fault, so both need the fix.

The state layouts probably must use the same child view IDs as the root for `applyTo` to match children. I still need to check that. A test or manual check should confirm the constraints change after selecting the wildcard and go back to initial after reset.